When the Moby data decoder on MTK devices reports a scan, the result holds the barcode text, but its raw bytes are not filled in. Callers that need the exact bytes, such as binary or non-ASCII payloads, get nothing. Scan results should also carry the raw bytes.

In MobyDataDecoderMtkTest, a decoded scan already yields a single result with result code 1, data "4006381333931" and symbology 9914. The result object has a getBarcodeBytesData accessor. Probably the MTK Moby decoder never sets that field when it builds the result from the broadcast, so the bytes come back null or empty even though the string is there. The fix probably belongs where the result entity is filled: use the raw byte payload from the intent if the scanner sends one, and otherwise derive the bytes from the decoded string. I still need to check which extra the Moby scanner actually puts in the broadcast.

The test should pin down that the bytes match the text for a plain ASCII EAN code. I am adding an assertArrayEquals against "4006381333931".getBytes() next to the existing string check, so the two fields stay consistent. The other assertions on result code, data and symbology stay as they are.